Parameter null checks across the codebase go through an unclear helper, `lc.i_2.f`, which takes the parameter name first and the value second. Readers can't easily tell what it does. The same checks should use the standard Kotlin runtime null check so the intent is obvious and consistent.

In `BottomSheetActionListener.invoke`, the bottom-sheet argument first goes through `i_2.f("it", it)`. Then the sheet is dismissed and the fragment's nav controller pops the back stack, returning Unit. The helper's name says nothing about its purpose, and its argument order is the reverse of the usual runtime check. The name-first order is easy to misread. My plan is to call `Intrinsics.checkNotNullParameter(it, "it")` instead, which puts the value first and the name second. I would rather use the standard call directly than rename or wrap `i_2`, because a wrapper would keep an extra layer that is hard to read. I keep the parameter name string "it" as it is, so a failure message still names the same parameter.

The dismiss-then-pop order and the Unit result stay the same. The same swap is needed wherever `lc.i_2` is imported. Listeners, factories, `BundleBinders` and `MutableCreationExtras` are among them, and the order must be flipped carefully at every call site. Once no callers remain, I'll check whether `lc.i_2` can be deleted. A test should confirm that a null argument still fails with the same parameter name, and that a non-null sheet is dismissed before the pop.